The view-binding code across the player popups (clarity/focus, speed, voice), the question screens and their adapters still casts every findViewById result by hand. The casts are redundant, add noise, and are probably flagged as redundant by the IDE and lint. Clean these up project-wide so view lookups read plainly, with no change in behaviour.

In FocusePopWindow, initList casts the result of view.findViewById(R.id.pop_clarity_list) to ListView. initView does the same for the RadioGroup and the three RadioButtons, and the adapter's getView casts the item TextView. The same pattern repeats in SpeedPopWindow, VoicePopWindow, TaskQuestionListFragment, AskQuestionActivity, QuestionInforActivity and HotQuestionListAdapter. The build targets an API where findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment and the casts do nothing. This is a pure cleanup: the runtime type checks and the possible ClassCastException stay the same, because the generic return still gets an implicit checkcast against the target type.

I'm only dropping casts whose result is assigned to a typed variable or field. That is where inference works. A lookup used inline in an expression that needs a specific type would still need a cast or an explicit type witness, so I have to watch for that. The cast on convertView.getTag() to ViewHolder is different: getTag returns Object, not a generic type, so that cast has to stay. Other files follow the same mechanical edit. No new tests are needed. A successful compile and the existing behaviour, with the popups still showing their lists and radio groups, is the check.